The generated binding base classes expose their bound view-model field publicly, so listeners and other outside code read and depend on the raw field directly. We want that state encapsulated behind read access across all these bindings, while click handling keeps working unchanged.

Right now EvteDexRequestFragmentBinding declares `viewModel` as a public field. It is set through the subclass's setter, and outside code reads it directly. EvteDexRequestClickListener casts its host to the Impl and pulls `.viewModel` straight off it. QrPaymentClickListener does the same with ElreZoBinding. The other bindings (AddCard, SavedCards, ChangePin, VelreLix, DepositsList) follow the same pattern. Anyone can write the field, bypassing the setter, which probably also handles change notification and rebinding.

I'll make the field protected so that Impl subclasses can still assign it inside setViewModel. I'll add a plain public getter rather than exposing a read-only copy or restructuring the listeners, because the listeners only need to read. Every external reader has to switch to the getter. I still need to search the project for any other direct reads or writes of `viewModel` on these classes. Behaviour must stay the same: a click before binding still sees null and is ignored. A test should check that the getter returns what setViewModel stored and that null means no action.